Code that holds a form field often needs the shown text of one of its cells, picked by the cell's label, sometimes without caring about letter case. Today there is no way to ask a form field for that, so callers must walk its cells themselves. A lookup is wanted that returns the display text, or nothing when no cell has that label. The field's class also has to build again against the reworked record, text-helper, section and list-scrolling code around it, without changing how it behaves.

FormField can list its cells through getCells(), and each BoundField has a definition with a label and a getDisplayText(). There is no lookup by label, so I'll add a small method. It loops over getCells(), compares each label with equals or equalsIgnoreCase as the caller chooses, returns the first match's display text, and returns null when nothing matches. If two cells share a label, the first in cell order wins. A null label passed in simply matches nothing. A cell whose own label is null would throw, because I call the method on the cell's label, so that still needs a look. Tests should cover an exact match, a match that only works when case is ignored, a missing label returning null, and duplicate labels returning the first.

The other edits keep this file building after the nearby APIs moved. new RecordValue(list, null) probably now matches more than one constructor, so I cast the null to String. That picks the overload that takes a tag, the same one FormController uses with its tag. TextUtils2.commonPrefix now takes an array, so I wrap name and next.name in one. The prefix is still trimmed, and a blank prefix still returns null.

In the scroll-to-field code, the section flag is now named collapsed instead of hidden, and the lists scroll with scrollToPosition instead of scrollTo. I keep the same rule. When the section is not collapsed, the section list goes to pageIndex * 2; when it is collapsed, the table row list goes to pageIndex. A test should check both branches.